GuideHandler and its companion runnables are cluttered with redundant casts, such as ((GuideActivity) (activity)) on a field that is probably already typed as GuideActivity. The noise makes the code harder to read and maintain. The access should be plain, with no change in behaviour.

In GuideHandler, the handler calls parseLoginResponse and autoLogin directly on activity, with no cast. Yet every access to loadingDialog wraps activity in an explicit cast to GuideActivity. Calling those methods uncast suggests the field is already declared as GuideActivity, so the cast does nothing except hurt readability. I'll drop it on the isShowing check and on both dismiss calls. The try/catch around the first dismiss stays as it is. The retry path, which shows the network-unavailable message with GuideRetryClickListener, is not touched.

The same cleanup applies to the related classes. MainLaunchRunnable casts activity before finish, and GuideFeatureRunnable casts it before handler.post, so I'll remove those casts too. The player class compares against null through casts like (String)null and (PlayItem)null, and those casts can go for the same reason. None of this should change behaviour. The build compiling is the main check. I still need to confirm that each activity field is actually typed as GuideActivity, or the uncast access to loadingDialog and handler will not compile.